The snapping helper still declares its layers and editors with the older `GXYLayer` and `GXYEditor` types from the `com.luciad.view.graphics` package. Meanwhile the editors, painters and creation controllers around it are moving to the `ILcdGXY*` interfaces in `com.luciad.view.gxy`. While the two vocabularies are mixed, the pieces do not line up cleanly: layers and editors handed around through the snap code have to be of one family. The snap finder should speak the same interface types as the rest of the GXY view code, with snapping behaving exactly as it does today.

Today the snap finder pulls `GXYEditor` and `GXYLayer` from `com.luciad.view.graphics`, next to `GXYContext`, `GXYObjectEditor`, `GxyView` and `LayerSelection` from `com.luciad.view.gxy`. Every search has the same shape. It turns the `LayerSelection` into `Association` pairs and casts each key to a layer. It resets the snap context for that layer and the view and sets the x/y position. If the layer is visible, it walks the `Vector` of domain objects, asks the layer for a painter per object, and calls `supportSnap` and then `snapTarget`. `findSnapTarget` keeps the first target that the editor of the object accepts, so the order of layers and objects decides the winner. One of the other searches only uses a non-null target as a yes/no signal. The last method also saves the hotspot, main layer, snap target and snap target layer of a second context, then switches it between a painter state and an editor state for each object.

The need is a type-family mismatch, not a logic bug. The surrounding classes (`ArcEditor`, `OffsetIconPainter`, `AbstractCreationController`) are being moved to implement and pass `ILcdGXYEditor`, `ILcdGXYLayer`, `ILcdGXYPainter` and `ILcdGXYContext`. Once they are, the snap code's local variables and the `aGXYLayer` parameter of `findSnapTarget` must use the same interfaces. Otherwise values flowing from contexts and layers will not assign without extra casts.

I am keeping this a straight type swap instead of adding adapters or overloads that accept both families. The loops, the visibility check, the order of `supportSnap` and `snapTarget`, and the save and switch of the context state all stay as they are, so snapping behaviour cannot drift. That means changing the two imports, the `findSnapTarget` signature, the casts on `pairs[i].getKey()`, the painter locals, and the `painter_layer`, `mainGXYLayer` and `snapLayer` locals. Keeping both families via overloads would only stretch out the mixed state this change is meant to end.

There are edge cases to check. The key casts now target `ILcdGXYLayer`, so any layer stored in a `LayerSelection` that is only a graphics-package `GXYLayer` would now fail with a ClassCastException at runtime. I probably need to confirm that every layer put into a selection implements the new interface. I also need to check the return types of `getGXYLayer()` and `getSnapTargetLayer()` on the snap contexts, and of `getGXYPainter` on the layer, because the code assigns that result to an editor type. The oddity that `painter_layer.getGXYEditor(aDomainObject)` is called and its result thrown away is separate, and I leave it alone here.

Other files have to move together: the editor and painter implementations, the creation controller, and any caller of `findSnapTarget` that passes a layer. Javadoc that still links to `GXYEditor#edit` in the creation controller probably needs updating too, or it will point at the old type.

For tests, I want to pin down that behaviour is unchanged. Take a selection with two visible layers whose editors both accept a target. `findSnapTarget` should still return the target from the first layer and object in selection order, with that layer stored in the result. An invisible layer should be skipped. After the last search the second context should be back at its saved hotspot, main layer, snap target and snap target layer. Beyond that, the whole project compiling without casts back to the graphics-package types is itself a useful check.